On the sub-device detail screen, the centre view sometimes shows the wrong picture. It depends on two values from the view model: the centre icon and the on/off state. If only the icon changes, the view is redrawn as though the state were off. If only the state changes, the view is redrawn with an empty icon (0). The centre view should always reflect both current values, whichever one changed.

The per-field change handling in this binding, and in the related device binding classes, is also long and repetitive. It should become short enough that a mistake like this is easy to spot.

In `executeBindings`, each observable on `SubDeviceModel` is read only when its own dirty bit, or the vm or invalidate bits, is set. Otherwise its local variable keeps a default. `vmCenterIconGet` defaults to 0 and is read under mask 0x6040. `vmStatesGet` defaults to false and is read under 0x6080. The call to `DeviceBindingAdapter.setSubDeviceCenterView` takes both values and fires under 0x60c0, so it runs when either bit is set. If only `centerIcon` changes, bit 0x40 is set but 0x80 is not. `vmStates` is then never read, and the adapter receives `false` whatever the real state is. The reverse case passes icon 0. That is the cause of the wrong centre view.

The fix is to read both observables whenever either bit is set, so both blocks use the same mask (0x60c0) as the adapter call that consumes them. I considered caching the last-read values in fields, but that adds state this class does not otherwise keep. Widening the read condition fits how every other block already works. As a side effect, `updateRegistration(6, …)` and `updateRegistration(7, …)` run a little more often. Re-registering the same observable in the same slot should be harmless, though I will confirm that in the base class. No other adapter call takes two values from separately dirtied observables. The one value used twice, `vmStateColorGet`, comes from a single bit (0x6001) for both of its adapter calls.

`onFieldChange` currently switches on `localFieldId` into thirteen near-identical helpers. Case i sets bit `1L << i`, from 0x1 for `stateColor` to 0x1000 for `unlockView`, and only when `fieldId == 0`. I can replace it with one guard and a shift. The guard returns false for a nonzero `fieldId` or for `localFieldId` outside 0 to 12, and otherwise sets the bit under `synchronized(this)` and returns true. That matches the old behaviour exactly, including the old default of false for unknown ids. The higher bits, 0x2000 and 0x4000 (probably the vm and invalidate bits, given the masks), stay out of reach, because the upper bound stops at 13. I will add a short comment saying that local field i maps to flag i, since that mapping is the only thing tying the registration slot numbers to the bits.

The same switch-and-helper shape exists in the CO2, thermostat and outdoor bindings, with 12, 17 and 8 fields. Those files get the same treatment, each with its own bound. In each one the upper bound has to equal the number of registered observables, or a change notification is silently dropped. I will check every bound against the highest `updateRegistration` slot in that file. It is also worth checking whether any of those classes has an adapter fed by two separately dirtied values, like the centre view here.

I will also compact the read blocks and the adapter calls in `executeBindings` into one-line ternaries and single-line ifs. Apart from the two widened masks, every other mask and call stays the same. The null-`vm` handling also stays the same: when `vm` is null, each observable becomes null, registration is still updated with null, and the default values pass through to the adapters.

A test should set the states observable to true, clear pending bindings, then change only `centerIcon`. It should then assert that `setSubDeviceCenterView` receives the new icon with states true. A second case keeps a nonzero icon, flips only `states`, and expects the icon to be kept. For `onFieldChange`, the test should check three things: it returns false and leaves the dirty flags alone for a nonzero `fieldId` and for `localFieldId` 13; it returns true for 0 and 12; and it sets exactly bit `1L << localFieldId`.